Equality checks in UpdateWebExtensionEnabledAction and many sibling classes go through an unclear helper, tb6.t, or through ObjectUtils variants whose names differ from file to file. The goal is one recognisable null-tolerant equality helper everywhere, so equals methods are easy to read and behave alike.

UpdateWebExtensionEnabledAction.equals compares extensionId with tb6.t and enabled with !=, and both must match for the result to be true. The name tb6.t says nothing about what it does, and other classes use ObjectUtils.areEqual, ObjectUtils.t or ObjectUtils.equal for what is probably the same null-tolerant check. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. I prefer it to picking one of the ObjectUtils names, because its meaning is well known and it gives one spelling across the codebase.

In this class I add the Intrinsics import, replace the tb6.t call, and update the comment above it. The enabled comparison stays as it is. The same swap goes into the sibling classes. In UpdateTabPageAction, pageAction.equals is still called directly, so it still needs a non-null pageAction. A test should check that two actions with equal ids and flags are equal, that a different flag or id makes them unequal, and that null extensionIds on both sides count as equal.